The account client and the local account store have been reworked: several calls were renamed, some parameters were renamed, the password-login request type changed, stored accounts are now read through accessor functions, and a project-specific coroutine launch helper the repository used is gone. The account repository still uses the old names, so the module no longer builds. It needs to work against the current APIs while behaving exactly as before. That covers SMS codes, binding and unbinding, login, logout reusing the stored anonymous identity, and startup preparation refreshing the profile in the background.

Today the repository calls remote.login, remote.bind and remote.unbind. It passes areaCode and mobilePhoneNumber as named arguments to getSmsCode. In logout it builds a UserPasswordLoginRequest from the stored anonymous account, and it reads local.anonymous and local.account as properties. In prepare it starts the profile refresh through externalScope.launchOn from app.coroutine. None of these match the reworked client and store any more. The cause is only naming, so the fix is to follow the new vocabulary rather than change any logic. The remote calls become unbindVendor, callMethod and performAction. The getSmsCode arguments become countryCode and phone. The request type becomes UserPasswordLogin. The stored accounts are read with getAnonymous() and getAccount().

I could add aliases or extension shims that keep the old names alive, but that leaves two vocabularies for the same calls, and the rest of the codebase is probably moving to the new names. I keep named arguments for getSmsCode instead of going positional. Both values are plain strings, and naming them guards against silently swapping country code and phone. For the background refresh, the standard coroutine launch with Dispatchers.Default does the same job as the removed helper, so I drop the app.coroutine import. I still need to check that launch itself is imported in the part of the file I'm not touching.

Behaviour should not shift. Logout still tries the stored anonymous credentials first, logs a warning and falls back to registerAnonymous when that login fails. It registers a new account when none is stored. prepare keeps its order of checks, and the refresh still runs without blocking. getAnonymous() and getAccount() are now function calls, and they may read storage on each call. Each is called once here, so that is fine. Tests should pin down four things. getSmsCode must put the country code and phone in the right slots. Logout must reuse the stored anonymous credentials and fall back on failure. bind must still map to needSetPassword. prepare must return before the profile refresh completes.